The volume update message serializer does not build against the kotlinx.serialization library. It references types and helpers the library does not provide, it reports unknown fields through a helper followed by an unreachable null return, and it checks the default-encoding policy without saying which element it is asking about. I want this serializer to compile and behave like an ordinary kotlinx.serialization generated serializer, using only the library's real API, so volume updates can be encoded and decoded reliably.

Right now the class declares childSerializers as returning an array of a Serializer type, built from a nullable LongSerializer for generationTime and DoubleSerializer for volume. Its decode loop handles indices it knows and otherwise calls Throwers.throwUnknownField(index) and then returns null. The serialize path asks compositeEncoder.shouldEncodeElementDefault(serialDescriptor) before writing generationTime. None of GeneratedSerializer, SerialDescriptor, CompositeEncoder, LongSerializer and the rest are imported, so nothing resolves against kotlinx.serialization.

I will import the library types explicitly. childSerializers becomes a KSerializer array, which is what GeneratedSerializer requires. The unknown-field branch throws UnknownFieldException(index) directly rather than going through a helper and a dead return; that makes the control flow plain and guarantees no half-built message comes back. The library's shouldEncodeElementDefault takes the descriptor and an element index, and generationTime sits at element 0, so I pass 0. The same migration is happening in the other serializers, such as VaultInfoSerializer and LibraryViewportSerializer, so I keep this file consistent with them. ModifierChain.nullable is still used to wrap LongSerializer; I need to check that it returns a KSerializer, or else swap in the library's nullable extension.

A null generationTime should still be skipped unless the format asks for defaults, and volume is written in the lines after that check. Tests should round-trip a message with and without generationTime, check that a null generationTime is left out when defaults are not forced and written when they are, and check that decoding input with an element index the descriptor does not know raises UnknownFieldException instead of returning null.